The Robolectric activity tests build their launch intents from a context obtained through the AndroidX test core library. We want them to get the application context straight from Robolectric, so they no longer depend on that extra library just to build an Intent.

In AddwxPhoneActivityTest, the open helper builds its Intent from ApplicationProvider.getApplicationContext(), then adds the wxPhone_count and wxphone extras and starts the activity through Robolectric.buildActivity. PayPaymentActivityTest does the same for its purchase and renewal intents. That context is the only reason these tests import androidx.test.core. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same test application. Swapping it in keeps every intent, extra and assertion exactly as it is and drops the cross-library dependency.

The one-for-one swap is easier to review than a broader change to how the activities are started, and it keeps Robolectric.buildActivity(...).setup() as the launch path. Once no test file imports ApplicationProvider, the androidx.test core dependency in the build script can probably be removed, but I still need to check that nothing else uses it. No new assertions are needed. The existing tests for the phone list and the unpaid purchase and renewal must still pass, which shows the context behaves the same.